Nearby sponsors and sponsors for a searched location appear in two separate lists, but each list lives only inside its own fragment. When someone acts on a sponsor in the searched-location list, the code behind that row cannot reach the list it came from, or tell it apart from the current-location one. A tap on a row should always act on the sponsor that was actually shown.

Right now, on a 200 response, SuggestVendorChoosedLocFragment does a raw cast of getPosts into suggestedSponsorModels. It hands that list straight to CustomSuggestSponsorRecyclerAdapter with R.layout.custom_suggestedvendorlist as the second argument, and the list is kept nowhere else. SuggestVendorCurrentLocFragment does the same. So anything past the adapter has no shared place to find the tapped sponsor's list, and no way to know which screen it came from. I'll keep each result in its own singleton controller, SuggestSponsorList_Choosed_LocFeatureController here and the Current_Loc one in the other fragment. One shared controller would let a current-location load overwrite a searched one.

The adapter probably inflates its row layout itself, so I'll use its second argument as a source code instead: 1 for current location, 2 for chosen location. That means changing the adapter's constructor and its click path to read from the matching controller, which I still need to look at. Passing the list through an intent would depend on the model being serialisable. One edge case: on a 204, or any other status, the controller keeps the previous list, so a stale result could linger. I should check whether that matters. A test should pin down that after a 200 the chosen-location controller holds exactly the list the adapter shows, that the adapter gets source 2, and that a tap resolves the sponsor from that controller.